Permission requests across the app (camera in the pairing menu, storage and notifications in the main screen and the updater) pass bare numeric request codes such as 1, 2 and 3. Each code's meaning has to be guessed, and duplicates or clashes between screens are easy to introduce. The codes should be named and defined in one shared place.

In AppairageActivitySelection, when the CAMERA permission is not granted, ActivityCompat.requestPermissions is called with the literal 1, and the tapped screen is not opened. MainActivity and ApplicationUpdater do the same for storage with 2 and for notifications with 3. The updater and the main activity both rely on 2 and 3 meaning the same thing. Nothing ties those literals together except convention, so a result handler matching on them can silently drift out of sync.

I'm putting named constants in the existing ObnorioConstants utility class instead of giving each class private fields. Only a shared definition keeps the updater's codes and MainActivity's codes identical. The constants should keep the current values 1, 2 and 3 so behaviour doesn't change. Any onRequestPermissionsResult that compares against these literals probably needs a look so it uses the constants too. A test should check that the camera, storage and notification constants stay distinct.